MainActivity builds its popup with bare numeric size arguments, so a reader has to know which Android sizing constants those numbers stand for. The popup should keep behaving exactly as it does now, full width and content height, but the sizing should be readable at a glance.

In MainActivity the popup is created as new PopupWindow(popupView, -1, -2). Those numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants. The popup fills the width and wraps its content in height, but nothing in the code says so. The fix is to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup.LayoutParams. Because the constants have the same values, behaviour does not change. I use the ViewGroup LayoutParams and not a subclass like LinearLayout's, because the PopupWindow constructor takes plain ints and the base class is the general one. It also matches how PublishGoodsYJActivity is being cleaned up.

Other places also use bare literals, such as a key code of 4 and colour 0xff000000. They are getting the same treatment in their own files. Here the only edit is the import plus the constructor call. The rest of the setup, such as setOutsideTouchable(false), stays as it is. There is nothing new to test. A quick manual check that the popup still opens full-width is enough.